When the update server is unreachable at the moment a user accepts a forced upgrade on the login screen, the download does not fail cleanly. The user should see the "bad network, download later" toast. The progress dialog should then offer "continue" instead of closing the app. Tapping it once the server is back should download and install the update.

In LoginActivity the download runs inside withContext(Dispatchers.IO). A non-success response is already turned into an "Error:" result, which the fail path handles. A connection that is refused, dropped or times out does something else: it throws an IOException that nothing in that block catches. That exception probably escapes the launch and never reaches the fail callback that shows the toast and relabels the button. I plan to wrap the whole IO block in a try/catch for IOException and map it to "Error:${e.message}". That reuses the existing result check instead of adding a second failure channel. While I'm there, I'll move the stream closing into a finally and close the response body on the error branch. A failed read then leaves no open streams, which matters because the user retries.

The test publishes a forced version, records the stub server's port and stops the server, then taps commit. It asserts the toast, the download_continue label on mSureTextView, and that login is not finishing. It then restarts ShopServer on the same port, republishes, taps continue, and expects the install intent. That last step pins down that the retry really works after a failure.